Every caller that builds a timeline detail pattern ending in an unquoted id has to run its own loop over "," and "}". Without that loop, id 1 would also match 12 or 105. This duplication is easy to get wrong. The boundary rule should live in one shared place so callers pass a single pattern.

Right now CombookReadUseCase loops over "," and "}" itself. It calls TimelineEncoder.record twice, with patterns like %"organization_combook_id":<id>,% and ...<id>}%. This keeps a LIKE on the unquoted id from also hitting longer ids. KidMemoryDataRequestOrUpdateRecord and ReadStateUseCase repeat the same loop around deleteByTypeAndDetail and save. I want TimelineEncoder to own this. When a detail ends in a digit followed by "%", it expands the pattern into the two delimited variants and runs the delete once for each. Any other detail passes through unchanged. Then record, deleteByTypeAndDetail and save (which delegates to deleteByTypeAndDetail) all get the behaviour for free, and each caller passes one plain pattern.

I'm choosing detection on the pattern shape rather than a new parameter on every entry point. That keeps the call sites as simple as possible, but it depends on callers always ending id patterns with the bare digit and "%". The comments in each caller need updating to say the encoder handles the boundary. A test should check that id 1 clears events for 1 followed by "," or "}" and leaves 12 and 105 alone. It should also check that a detail not ending in digit-then-% is executed exactly once and unchanged.